On the course page, coupons are not checked against the course a student is buying. A code that belongs to a different course should be refused with the message "This coupon does not apply to the course", and the order should then go through without a coupon. When a coupon does apply, the discounted price it shows should be the amount the student actually pays, not only the amount shown on screen.

Once a course is bought, the student also needs a way from that page to the course's content. A course-content link should land on that content.

Right now the activity implements CouponView and keeps a CouponPresenter next to CouponOverviewPresenter. A typed code is looked up through CouponPresenter, and the result sits in the `coupon` and `typedCode` fields. CouponOverviewPresenter only serves the owner's list of coupons. Nothing in that lookup ties the code to `courseId`, so the course page has no real say over whether a coupon fits the course. The price the student sees with a coupon and the amount sent to the gateway are also worked out separately. That is probably why the two can drift apart.

I want one path for coupons. Whether typed into `et_coupon_code` or tapped in `ll_coupons`, the code is redeemed on the course through CouponOverviewPresenter, with the course id in the request. The backend answers whether it applies and what the price becomes. I keep the resulting `couponCode` and `redeemId` for the order. I could instead keep CouponPresenter and add a client-side comparison against the coupon's course ids. That would repeat a rule the backend already owns, and it would leave the shown price computed locally. So I drop CouponPresenter, its CouponView interface and its imports from the activity altogether.

The refusal case needs care. On a refused code, I show the toast with the backend's message. `tv_coupon_result` must stay GONE, and no code or redeem id may be kept. Buying afterwards then sends an order with `isCouponApplied` 0. The purchase should pay the order's own amount from CourseOverviewPresenter. Without a coupon that is 400 for the course set up in these tests. In the typed case in CouponApplyTest, 320 must reach `v2/course/purchase`, and the redeem request must carry `courseId` "7".

For content, the bought state already hides `btn_buy_course`. There I wire `btn_view_content` to start ContentActivity with `PARAM_COURSE_ID`. A COURSE_CONTENT deeplink, with the course id in paramOne and the name in paramTwo, should open this activity on its content tab. From there it forwards to ContentActivity, the same way the updates tab shows QuasaLixFragment. I still need to check that DeeplinkRouter maps COURSE_CONTENT to this screen with those extras. I also need to check that ContentActivity lists the course's content from `rv_course_content`. The class doc gets rewritten to describe the redeem path and the content tab.

In this test class, the old test taps the first coupon chip and expects SAVE50 on the order. It no longer covers the interesting edge, because the accepted typed path is exercised in CouponApplyTest. I replace it with a refusal test. It types "KIDS", applies, waits for the toast, checks the result view stays GONE, then buys and asserts `isCouponApplied` is 0.

The purchase test gains an assertion on `totalAmount` 400, so the paid amount is pinned. It also gains the view-content tap, checked through the next started activity's class and course id 7. A new test builds the deeplink intent and opens the page with it. It then feeds the forwarded intent into ContentActivity and waits for one row. After laying out the list, it asserts the row's name is "Motion". That pins that the link really reaches the course's content, not just the overview.